The send-gift dialog binding crashes with a NullPointerException when any click-handler variable (recharge, invite-send, send, refresh, close, number) has not been set when the tab info changes. It also crashes when the tab title list is null. Separately, each rebind of the pager and tab layout attaches one more tab-reselect listener, so stale listeners pile up and act on old highlight state. The binding should tolerate unset handlers and a missing title list, leaving views without a click action. It should keep exactly one up-to-date reselect listener on the tab layout.

When the tabInfo dirty bit (0x50) is set, executeBindings passes `onRechargeClick.clickListener`, `onInviteSendClick.clickListener` and the other handlers' listeners straight to `ViewExtensionsKt.setOnClick`. Those handler variables come from the data binding variables, and nothing guarantees they are set before the first pass or before a tabInfo change. If one is null, the field access throws before the remaining views in the block are wired. Other generated bindings usually guard each dereference, and this block does not. The tab section has a similar problem: `tabTitles.size()` is read with no check, even though the code around it already expects `tabLayoutRef` to be possibly null.

My fix is to guard each handler with a null check and pass null to `setOnClick` when the handler is missing. I expect setOnClick to accept a null listener and clear or skip the click. That needs a check in the extension's Kotlin signature: if the parameter is non-null, passing null from Java would fail at runtime. For the titles, a null list gives a size of 0, so the loop inflates no custom tab views. The mediator and the listener are still attached.

The listener leak is the bigger behavioural bug. Every time this branch runs with a non-null `tabLayoutRef`, a new `TabReselectListener(highlighted)` is added. The earlier ones are never removed, so reselect callbacks fire several times, including ones holding an old `showNumberLayout` value. The code itself suggests one alternative: creating the listener once and mutating its highlighted flag. That would require changing `TabReselectListener`, which may be used elsewhere or be immutable. Another option is `clearOnTabSelectedListeners`, but it would also remove listeners the mediator or other code may have registered. So I keep a private field on the binding, remove the previous instance if there is one, then add the fresh one. This touches only what this binding owns.

An edge case: if the tab layout reference changes between passes, removing the old listener from the new layout does nothing, and the old layout keeps its listener. That is probably harmless since the view is the same bound instance, but worth noting. The mediator is also re-created each pass; whether `setMediator` detaches the previous one still needs a look, though that is outside this fix.

Tests should cover several cases. Binding with all click handlers unset should not throw, and the affected views should have no click action. A null tab title list should produce no custom tab views and no crash. Triggering the tab branch twice should leave exactly one `TabReselectListener` on the tab layout, and reselecting a tab should invoke the callback once, using the latest highlighted value.